Text on the canvas is coming out wrong in two places. In Gem Pairs the difficulty rows and the colour count take on the light box colour left set behind them, so they barely show against their boxes. And after a game's Ready / Go screen leaves a narrow wrap width, short labels such as the pause-menu rows ("Vibration <Off>", "Resume") break across lines. Labels should always stay on one line, and text should be white except where a score table deliberately marks the focused row in red, so that every screen stays readable whatever the caller left set.

Right now TextRenderer.drawText wraps everything on word boundaries at wrapWidth unless the caller passes flag 1. For colour, it keeps the caller's colour when any channel is at 0xFF and swaps in white otherwise. Both defaults rely on callers behaving. A caller that draws a short label without flag 1 gets it wrapped at whatever wrapWidth the previous screen left, and Ready / Go leaves 72. A light box colour such as the Gem Pairs ones probably has a channel at full strength, so the text takes on the box's colour and vanishes against it.

I could fix each caller by adding flag 1 to every label and resetting the colour before drawing text. But labels far outnumber paragraphs, and the next caller would hit the same trap. It is simpler to flip the default. Only flag 2 (body text) and flag 128 (paragraph, which also centres on x) wrap, and anything else is a one-line label. For colour, the only deliberate non-white is the red of the focused score-table row. So I keep the colour only when it is exactly 0xFF0000 and use white in every other case. I prefer this to a brightness threshold or a list of allowed colours, because those would keep guessing at box colours.

There are edge cases. The ticker passes 33, which contains 1 and 32 but neither 2 nor 128, so it stays on one line as before. Flag 1 no longer means anything on its own. A caller that sets pure white still gets white. The caller's colour must still be put back after drawing. Any body text that relied on the old default of wrapping without a flag now needs flag 2 or 128. The platform-dialog message is one to check: its lines, drawn after the title, must still end above the No / Yes rows at the narrowest wrap play leaves, 60, in every language. The class comment needs rewriting to describe both rules.

For tests, the existing wrap test draws with flag 0 and has to pass 2. The ticker case stays as it is, with its comment reworded as a label case. The old colour test, which expected a dark brown to give white and red to stay red, becomes a Gem Pairs test. It checks that "Easy", "Normal", "Hard" and "Colours 3" are placed in 0xFFFFFF, that red through the game's own renderer stays 0xFF0000, and that the screen colour is left red.

A second new test plays a game, confirms wrapWidth is 72 after Ready / Go, opens the pause menu, and asserts that "Vibration <Off>" and "Resume" each show as a single string.